Several problems on the always-on-display screen. If pocket mode reports "covered" twice before "uncovered", the proximity wake lock stays held, so the screen keeps switching off when the sensor is covered. The word clock (clock style 3) keeps updating every minute after the screen is destroyed. Once the screen has restored auto-rotation, it turns rotation back on at every later pause, even after the user has turned it off. A weather update with the HTML icon enabled but weather hidden can crash the screen. All four should behave sensibly.

The pocket-mode wake lock is created with PROXIMITY_SCREEN_OFF_WAKE_LOCK and is acquired and released only through the "pocket_mode_screen_on_off" broadcast. Wake locks are reference counted by default, and the javadoc on acquireWakeLock says so: each acquire needs its own release. Nothing stops two "covered" broadcasts in a row, and then one "uncovered" leaves the count at one, so the lock is still held. I could guard acquireWakeLock with isHeld, but turning off reference counting right after newWakeLock covers every path that acquires. Then a repeated acquire adds nothing and one release frees the lock. I'll update the javadoc to match.

The word clock for style 3 builds a local final Handler inside onCreate and runs a runnable that sets the hour and minute text and then reposts itself every 60 seconds. No other method can reach that handler, and onDestroy only clears isVisible, so the loop outlives the activity. It keeps writing into dead views and keeps the activity referenced. I'll store the handler in a field, wordClockHandler, and have onDestroy call removeCallbacksAndMessages(null) on it, with a null check because the handler exists only for style 3. The other handlers stop in onPause, but this one is started only in onCreate. Stopping it in onPause would leave the clock frozen after a resume, so onDestroy is the right match. The comments in onCreate and on onDestroy need rewording.

For rotation, the pause path calls setAutoRotation(true) whenever the "orientation_was_enabled" pref is true, but it never clears the pref. The flag is probably set only while rotation is on at startup, so once it is true it stays true. A user who turns rotation off and comes back would have it forced on again at the next pause. Clearing the pref right after restoring rotation makes each restore happen once. I should check where the flag is written to confirm it gets set again on a later run when rotation is on.

In the weather update handler, the icon branch runs on "show_weather_icon" alone. Per the new comment, onCreate sets up the icon views only when "showWeather" is on, so with weather off and icon type 0, weatherWebView is probably null and loadUrl throws. I'll require both prefs, matching onCreate. The text fields above that branch are set as they were.

The edge cases: with reference counting off, releasing a lock that is not held should be harmless, but I want the uncovered path covered by a test. The null check in onDestroy handles every non-word-clock style. Clearing the rotation flag with apply() is enough because nothing reads it again in the same pause.

Tests should pin down each fix. Two covered broadcasts followed by one uncovered must leave wakeLock not held. With analogDigital set to 3, a destroyed activity's hour view must keep text written after destroy through two minutes of looper time. With rotation on at start, it must be off while the screen shows, back on after pause, and stay off after the user turns it off and the screen resumes and pauses again. A weatherUpdate broadcast with the HTML icon on but weather off must leave the screen working, with tempText still showing the stored string.